The module-config lambda in the loyalty tiers package depends on a runtime helper package and a support colour-utilities package that the rest of the codebase is moving away from. As a result it no longer resolves against the current layout. Case 1 also calls a product-recommendations entry point that the relocated colour utilities do not offer under that name. This lambda should build and behave as before against the relocated helpers. Each kind should still re-invoke its module with the same normalised flags and the same arguments.

Today ModuleConfigLambda switches on kind. Kind 0 re-invokes EditorialDialogsKt.EditorialModule. Kind 1 calls ColorUtils2.ProductRecommendations from app.support2. The default branch unpacks config and the callbacks. Every branch first computes updatedFlags by passing changedFlags with bit 0 forced on to RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package, such as ModuleActionLambda, and the grid and navigation-bar composables are being moved onto runtime.ComposerUtils.updateChangedFlags with the same or-with-1 argument. This file has to follow so the flag normalisation comes from the same place everywhere. ColorUtils2 now lives in the colors package, and the module entry it exposes is ColorModule, so I'm switching the import and the call target.

I'm keeping the rest as it is: the argument order for case 1 (flags, composer, then config, values, the callbacks, and content last), the bit-0 forcing, and the Unit.INSTANCE returns. This is a relocation, not a behaviour change. Before settling on the name, I still need to check that colors.ColorUtils2.ColorModule accepts exactly that parameter list. I also need to confirm it is the intended replacement for product recommendations rather than a different module. Another option is a local shim that keeps the old name, but that just hides the move, and the other files are switching their call sites directly.

A test should drive each kind through invoke and assert two things. First, the target receives updateChangedFlags(changedFlags | 1). Second, the fields arrive in the documented order, with content last. For kind 1, the test should pin down that the colour module is called.